On the order detail screen, tapping the order action button before the order details have loaded, and then confirming cancellation in the dialog, crashes the app. The confirmation should quietly do nothing until the order information exists, instead of crashing.

Right now, when applied is false, the order action button shows a confirmation dialog. Its listener, on BUTTON_POSITIVE, only checks that getPresenter() is non-null and then calls cancelOrder(orderInfo.getOrder_id()). orderInfo is only set once showOrderInfo has run, so a fast tap followed by confirming the dialog dereferences null. The comment on the click handler even states that both branches would fail on an early tap.

The narrowest fix is to extend the existing guard so the positive branch also requires orderInfo != null. A confirmed cancellation with no order loaded then does nothing. I could instead disable the button until showOrderInfo runs, but adding a guard at the actual dereference covers any other path into the dialog too. The applied branch still reads orderInfo without a guard. I'll update the comments so they describe this accurately rather than touch it now. A test should cover confirming cancellation while orderInfo is null (no crash, cancelOrder never called) and confirming after load (cancelOrder called with the order id).